In the call-phone dialog, the app can crash when the user closes the dialog while a verification-code request is still pending. If the request then succeeds or fails, the dialog still tries to touch its view. Late results should be handled quietly, without crashing.

The verification-code request reports back through an observer. Its onNext stores verCodeId and then calls startCountdown. Its error branch shows a toast and then re-enables tv_get_code through requireView(). If the dialog is dismissed before the response arrives, the fragment's view is already destroyed. requireView() then throws IllegalStateException. startCountdown probably reaches into the view as well, though I still need to check that.

I could dispose the subscription when the view is destroyed. That is a broader lifecycle change, and I'm not sure how this class manages subscriptions. The smaller fix is to guard each callback. In onNext I still record verCodeId, keeping the empty-string fallback, and return early when view is null so no countdown starts. In the error path I use view?. so the button re-enable is skipped. The toast uses context, which may also be null after detach; that needs a look. A test should dismiss the dialog before both success and error callbacks fire and assert that neither crashes.